The Android activity decides between the media-images permission and the legacy external-storage permissions by comparing the SDK level against a bare 33 in three separate places. That raw number hides the intent, Android 13, and makes the checks easy to misread or to change in one spot but not the others. The checks should state which Android release they target, so the version gate is self-explanatory. Permission behaviour on every device must stay exactly the same.

In MainActivity the literal 33 appears three times as the cutoff for media permissions. It picks the storagePermissions array (READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE). It picks the single permission checked in checkAndRequestPermission when permissionType isn't 2, which is the camera case. And it picks the permission passed to shouldShowRequestPermissionRationale. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so I swap it in at all three sites. The comparison operator stays `>=`, so the boundary does not move: API 33 and later still get READ_MEDIA_IMAGES, and earlier levels keep the legacy permissions.

I'm using the platform constant rather than adding a private constant of my own because VERSION_CODES already exists for exactly this purpose, and lint and readers recognise it at once. Pulling the repeated if/else into a helper would also remove the duplication, but that changes more than the intent needs, so I leave it for later.

One thing still to check is that the compileSdk in the build configuration is at least 33, or TIRAMISU won't resolve. Behaviour doesn't change, so no new test is needed beyond confirming the choice is still READ_MEDIA_IMAGES on API 33 and READ_EXTERNAL_STORAGE on API 32.